The profile onboarding view model builds its derived LiveData (current user, feature config, assessment pages, education lists, job, company, college and degree titles, user updates and degree creation) with the static `Transformations.switchMap` helper. With the current lifecycle dependency that form is no longer how Kotlin code is expected to call it, and the project is being moved off it in every view model. I want this view model to build cleanly on the newer style while keeping exactly the same behaviour. Each trigger should still start a fresh request, and null triggers should still yield an absent result.

Today `ProfileViewModel` imports `androidx.lifecycle.Transformations` and wires about a dozen public LiveData properties through `Transformations.switchMap(trigger) { ... }`. Each trigger is a `MutableLiveData`: `currentUserTrigger`, `reloadTrigger`, `updateUserTrigger`, `getUserTrigger`, `jobTitlesTrigger`, `companyTitlesTrigger`, `educationLevelTrigger`, `createDegreeTrigger`, `collegeTitlesTrigger`, `degreeTitlesTrigger`, `getDegreeTrigger`, `categoryAssessmentTrigger`, plus `featureConfigLIveData` and `categoryAnswerRequestLiveData`. Most lambdas return `AbsentLiveData.create()` when the value is null and otherwise call a repository with `viewModelScope`. switchMap drops the previous inner source whenever the trigger emits again.

The need comes from the lifecycle library. Probably after a version bump, the transformation helpers are exposed to Kotlin as extension functions on `LiveData`, and the static-call form either fails to compile or is discouraged. The same migration is happening in the language, group chat and about-me view models, so this file should follow the same pattern to keep the codebase consistent.

I'll swap the import for `androidx.lifecycle.switchMap` and rewrite each site as `trigger.switchMap { ... }`, keeping every lambda body unchanged. I'm not switching to coroutine `liveData {}` builders or to StateFlow, even though `viewModelScope` is already used throughout. That would change emission semantics and how observers work in the fragments, and it goes well beyond a dependency migration. The extension is the direct replacement with the same cancel-previous-source behaviour, so it's the lowest-risk choice.

The edge cases are about typing, not runtime. With the extension, the lambda parameter is typed as the source's value type. For `MutableLiveData<Boolean>` and similar triggers, `it` may now be seen as non-null, so the `if (it == null)` checks may draw "condition always false" warnings. They still compile and still guard against a real null at runtime, and I'll leave them in place. Return-type inference also deserves a look. `getCurrentUser` has no declared type and is inferred from a branch mixing `AbsentLiveData.create()` with a repository call, so its inferred type may shift. In the sibling view models the language response type becomes `Resource<List<LanguageData>?>`, and the WhatsApp config type drops a nullable, which shows that repository return types and declared property types have to line up exactly under the new signature. Every declared type here needs to be checked against what the repositories return, including `Resource<List<AssessmentPage>>` and the nullable `educationList`. The category assessment lambda must still read `PREF_USER_LANGUAGE` from `Prefs` each time the trigger fires, not at construction, and that body stays untouched.

Beyond this file, any remaining `Transformations.map` or `switchMap` calls elsewhere need the same treatment. The fragments observing these properties may need small adjustments if any inferred type becomes more or less nullable. Unrelated deprecations surfaced by the same upgrade, like `toLowerCase` in the group chat view model, are handled alongside.

Tests should pin down that behaviour is preserved. Setting a trigger to a non-null value should invoke the matching repository once, with `viewModelScope`. Setting it again should switch to the new source and ignore later emissions from the old one. Posting null should produce an absent result with no repository call. For the category assessment, changing the language in `Prefs` between two trigger emissions should cause the second fetch to use the new language. An instant-executor LiveData test with a mocked repository would cover all of this.